The buddy growth and shrink code in DataHandling keeps extra final copies of the zombie entity and the new health value just so the delayed health-update tasks can use them. These copies are redundant and inconsistent: other captures in the same tasks already use the originals. Please tidy this up so both tasks read the same way, without changing what happens to the zombie.

Right now each branch schedules a BukkitRunnable through runTaskLater(MainClass.plugin, 20L) that casts the buddy entity to Zombie and calls setMaxHealth and then setHealth. The first branch copies zombieEntityF into finalZombieEntity even though zombieEntityF is already usable directly. The second branch copies newHealth into finalNewHealth, yet the first branch's runnable already captures newHealth directly. So the project compiles at a source level that allows effectively final captures, and the copies are leftover noise that make the two branches look different when they do the same thing.

I'll drop both copies and capture zombieEntityF and newHealth directly, keeping max-health-before-current-health ordering and the existing comments. I'm not pulling the two runnables into a shared helper; that's a larger restructuring than this cleanup needs. The one thing I must confirm is that newHealth in the second branch is never reassigned after it's computed; if it were, the direct capture would fail to compile, and I'd keep the copy there. Nothing else should need to change. A test, or a quick in-game check, should confirm that after the delay the zombie ends with both max and current health equal to newHealth, both when the buddy grows and when it shrinks.